The BLC transfer tests start the transfer screen directly by its activity class instead of reaching it the way a customer does, from the dashboard's menu. Because of that they can pass even when the menu entry is missing or broken. The tests should open BLC through the dashboard menu, so that the navigation path is covered too.

Right now the form helper and the balance check after a successful transfer both call ProductScreens.open(dashboard, BlcActivity.class). That starts the activity straight from the dashboard and skips the menu a user would tap, so a broken or missing "BLC" menu item would go unnoticed. Other suites have the same gap. Workflow, post-dated cheques, loan inquiry, cardless, and customer info with saving rates all open their screens directly or build the activity with Robolectric. I am moving all of them to the same approach.

In this test I'll call ProductScreens.menu(dashboard, dashboard.menuButton, R.string.Page_title_BLC). It presses the menu button and picks the entry by its title string. Finding the entry by its title resource, not by its position, keeps the test stable if the menu order changes. The helper should also check that the screen it gets back is a BlcActivity. The test must still confirm that a second opening shows the lowered balance of 8,389,700.00 for the first account.